The enum for a text field's validation state, holding values like Empty and Default, has an unclear name, VelreTroState. Nothing about it says what it describes. Give it a name that says it is an input-field state, and update every user. Behavior must not change.

In this observer, the distance-splits case sets distanceErrorLive to Empty when the text is null or zero-length. Any other text, whitespace included, gives Default. The enum behind this is app.velretro.VelreTroState, and its name says nothing about what it models. It is used by the workout view models for distance, split, calorie and total-time errors, and also by the small input observers that feed them. I'll rename the type to InputFieldState and keep it in the same package. Moving it would touch more than needed, and the package name is a separate concern.

This is a pure rename. The only edits are the import here and the two enum references in the ternary. The condition and the values it chooses stay the same. The other users still need updating, including the observers, the LiveData field types and the initial values in the view models, along with any other files that still refer to VelreTroState. A test should confirm that null and "" still map to Empty and that " " still maps to Default.